Before a video edit uses a saved title (opening) or end (closing) film, there is no simple way to tell whether that film can actually be used. Its id may no longer be in the resource list, or it may be listed but not downloaded. Callers need a single yes/no answer for a given id, for either the head or the tail, so they can avoid referring to a missing film.

VideoResMgr already has helpers for text resources, such as readTexts and one that returns the first text id or -1. It has nothing comparable for head or tail films, so each caller would have to walk VideoHeadManager or VideoTailManager by hand. I'll add a private lookup that picks the manager by an isHead flag, scans getList(context) for a matching m_id and returns null when nothing matches. A public check then needs both a found resource and mgr.isAvailable(res) to be true. I hold the tail manager in a VideoHeadManager variable because it is probably a subclass; that needs confirming. I'm keeping this in VideoResMgr so callers have one entry point instead of each picking the manager itself.

Edge cases: an unknown id returns false, and so does a listed but not-downloaded resource. The head and tail lists are separate, so an id present only among heads must give false when isHead is false. The code that restores or applies a saved head or tail should probably call this check, and it still needs a look. A test should cover all three states (absent, listed but not available, available) for both head and tail.